The car-model selection in the registration check screen (and the entry and exit screens) no longer builds. The car model entity's properties are now exposed with capitalized names, and the selection adapter expects a mutable list. The screens still need to preselect "小车" when it is present and to show and record the model the user picks.

Right now the activity reads carModelName and carModelID from CarModelSelectEntity in two places. One is the fetch callback, which stores the list, finds "小车", sets tv_car_mode and fills carModelId. The other is the picker's item click. The entity's accessors are now CarModelName and CarModelID, probably because they have to match the server's field names, so every reference has to switch to the new names. CarModelSelectAdapter now takes a MutableList, following BaseQuickAdapter's constructor, so I pass carModelList?.toMutableList(). That keeps the null case and hands over a copy rather than the stored list. I could cast the list to MutableList instead, but copying avoids an unchecked cast and keeps the adapter from mutating carModelList.

The early return when no "小车" exists stays as it is, so the label and id keep their previous values in that case. The same renames and mutable-list conversions apply in CarEntryActivity, CarOutActivity, the adapter itself and the dialogs that call setNewData. A test should check that "小车" is preselected with its ID, and that picking another row updates both the label and carModelId.